When someone already owns purchases, for example after reinstalling or on a new device, the app does not pick them up on launch. Charts and expenses stay locked, and the ad slot and the "Remove ads" menu entry stay visible until something else asks the store again. On start, the app should record whatever the store reports as owned and update the screen to match. Doing this again on a later start must not remove anything twice.

Right now the only way the test gets owned purchases applied is by calling main.billingManager.queryPurchases() by hand after MainActivity is up. That suggests nothing in the start-up path asks the store what is owned, so a user who bought items earlier sees the locked state until some other action triggers a query. I want MainActivity (or its billing manager, once the client is connected) to query owned purchases during start-up. Results should flow through the same handling a manual query uses: store the purchases in AppPreferences, acknowledge them, drop the ad view, remove the "Remove ads" entry from the secondary navigation adapter, and unlock the expenses overview item. Reusing that one path is better than adding a separate start-up routine that could drift from it.

The test should put the owned purchases into BillingClient.OWNED_PURCHASES before startMain() and then check the result with no manual query: three stored purchases, the first one acknowledged, three secondary navigation items, no adView, and the expenses item shown while its locked twin is gone. Applying the result twice is the main edge case. A later start queries again while the stored purchases already exist, and the menu entry and ad slot must not be removed a second time, which would drop the item count below three. The old in-test second query loses its purpose. The idempotence check probably belongs in a second startMain() later in the test, which I still need to look at.